The tab close animation listener is built on a project-local animator adapter and removes the dragged tab through an oddly named static helper on `KTViewTab`. This makes it hard to read and maintain. It should use Android's standard animator listener base and ask the tab view directly to remove the tab. Behaviour must stay the same.

Today `TabCloseListener` extends `app.anim.AnimatorAdapter`. Only its `onAnimationEnd` does anything: when `offset < 0` it removes the tab at `tab.getDragPosition()` by calling the static `KTViewTab.access$removeTabAt`. The purpose of that static form is unclear. I want to switch the base class to the platform's `AnimatorListenerAdapter`, which already supplies empty defaults for the other callbacks. I also want to call `removeTab` on the tab instance. I prefer this to keeping the local adapter because the platform class covers the same need. Whether `AnimatorAdapter` overrides anything beyond empty stubs still needs a look before I drop it here.

`removeTab` has to be reachable from this package, so `KTViewTab` probably needs a visibility adjustment. `TabSettleListener` gets the same treatment, and the Kotlin offset listeners move from `dragItemAt` to the instance `dragItem`. The `offset < 0` guard must stay exactly as it is, so an offset of zero or above removes nothing. A test should check two things when the animation ends. With a negative offset, exactly the drag-position tab is removed, once. With a non-negative offset, the tab list is left unchanged.